The DI factory classes, PageCacheFactory among them, implement and take dependencies through the opaque types `Yw.e` and `Iy.a_2`. Their meaning is unclear to readers and they fit no standard injection tooling. These factories should use the standard Dagger factory and javax.inject provider types, with their behaviour unchanged, so the code is readable and interoperable.

Today PageCacheFactory implements `e<SortItemViewHolder2>` and holds an `a_2<SortItemViewData>` that it takes in both the constructor and the static `create` method. By the class doc, the provider is asked again on each get(), and a new holder comes back every time. The odd types are the problem. The shapes fit exactly: `e` plays the part of a factory interface, and `a_2` plays the part of a provider. So the cleanest move is to retype this class against `dagger.internal.Factory` and `javax.inject.Provider`. Adding adapters or wrappers would leave the confusing types in place.

The same swap has to happen across many sibling factories, such as AppleFactory, ModelFactory and ViewContextFactory. Wherever PageCacheFactory is built, callers probably need to pass a `javax.inject.Provider` now, so those call sites still need a look. The parts of get() that are not shown should keep their behaviour. A test should check that each get() queries the provider again and returns a distinct holder instance.